Tidy up the message helpers in AppleDonateList so they read more simply, with no behaviour change. The string lookup and the prefixed chat helper both store values in temporary locals only to return or send them on the next line. Colour-code handling and missing-key fallback must stay exactly as they are.

getString looks up a message. When the value is non-null, it turns every "&" into "§" and then turns "§§" back into a literal "&". The result goes into s and is returned on the next line. A missing key returns the id itself. chatInfo(CommandSender, String) stores AppleDonateList.getString("prefix") in a local and then sends prefix plus msg. Neither local does anything useful, and the class-qualified call is redundant inside the class. I'll return the replace chain directly and inline the prefix lookup into sendMessage.

Order of evaluation stays the same: the prefix is still fetched before concatenation, and the replace order still yields "&" for "&&". The Player overload delegates to the CommandSender version, so it needs no edit. A quick check should confirm three things: "&&" still renders as "&", a single "&a" becomes "§a", and a missing prefix key still shows the word "prefix" in front of the message.